The generated XMLBeans interface SrvcLocationAirportType no longer matches the recompiled schema type system. Its static type lookup uses a handle that the current compiled schema set does not define, so loading the type fails. It must resolve correctly again, consistent with the other generated types.

Right now SrvcLocationAirportType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve the handle "srvclocationairporttype4f91type". The schema set has been compiled again. The type-system name stays the same, but the per-type handle suffixes have changed. The lookup probably comes back empty, so the type is unusable as soon as the interface initializes. The fix is to point the lookup at the handle the compiled system now defines, "srvclocationairporttype4da8type". I keep the class-loader call and the type-system name exactly as they are. Only the handle string is stale, so I'm not changing how the type is loaded.

This can't be done for one file alone. Every generated interface that shares this type system needs its handle updated together: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the rest. If any one is left behind, it breaks on first use. A test should force initialization of each generated type, this one included, and check that `type` is non-null and resolves to the expected schema type name.